The WeChat Pay flow in the KickPlayList screen does not build. It calls a registration method on WXPayEntryActivity that the entry activity does not offer. Users of this screen need the pay result to come back to it, so it can react to success or failure as the other pay screens do.

In SetwxPay, KickPlayListAct registers an anonymous IWXAPIEventHandler through WXPayEntryActivity.setPayEventHandler, and it clears that handler with the same call at the top of onResp. The entry activity keeps a single static payHandler. Its only setter is setPayHandler, and onResp forwards the WeChat result to payHandler when it is non-null, then finishes. So the current name resolves to nothing. OpenSpecialRightAct is moving from setEventHandler to setPayHandler in the same way, so the setter is being settled on one name. Adding an alias in the entry activity would keep a second name alive, so I'll rename the call sites.

Both the registration and the null reset inside onResp have to change. The reset matters because payHandler is static, and a stale handler would keep the finished screen reachable and could get a later result. I'll leave the switch on errCode and the logging alone. I should still check for other callers of the old names. A test should confirm that a delivered BaseResp reaches this screen's handler once and that the handler is null afterwards.